The custom checkbox colors can show stale colors. If a caller changes the checked border color or the checked box fill color between recompositions, the checkbox keeps the old values. It should update to reflect the colors actually passed in.

In VigiloCheckboxColors, the function builds a CheckboxColors inside remember. It is keyed on checkedColor, checkedOffBorderColor, checkmarkColor, uncheckedColor and disabledUncheckedColor. The block probably also reads checkedBorderColor and checkedBoxColor, which are parameters of the function, but neither is a key. So when only one of those two changes, remember hands back the cached object built with the old values, and the checkbox renders the old border or fill. Callers that derive these colors from theme or state would see them not update.

The direct fix is to add checkedBorderColor and checkedBoxColor to the remember keys. Dropping remember and rebuilding on every call would also be correct, but it costs an allocation each recomposition for no reason. Nothing else needs to change; the constructor order the comment describes stays as it is. A test should recompose with a different checkedBoxColor, and separately a different checkedBorderColor, and assert the returned colors differ.